The Brightcove PlayerActivity cannot get its BrightcoveViewModel from the app's Hilt view-model factories. The `by viewModels()` delegate falls back to the default factory, which cannot build a view model with injected dependencies, so the player breaks when opened. The activity needs to get its view model through the same Hilt factories the rest of the app uses.

PlayerActivity extends AppCompatActivity directly and declares `viewModel: BrightcoveViewModel by viewModels()`. The delegate uses the activity's defaultViewModelProviderFactory. Here that is the plain AndroidX factory, which knows nothing about Hilt's view-model map. A Hilt-injected BrightcoveViewModel, which probably has constructor dependencies, cannot be created that way.

I could annotate the activity with @AndroidEntryPoint and let Hilt's generated base class do the wiring. Instead I'll do by hand what that base does. The activity will implement GeneratedComponentManager<Any> and build an ActivityComponentManager lazily, so the component exists only on first use. It will also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). The `viewModels()` call then stays as it is and goes through Hilt, with the original factory as the fallback.

I still need to check that the hosting Application is a Hilt application, because ActivityComponentManager needs one. A test should open the player and confirm that BrightcoveViewModel is created with its injected dependencies.